The tutorial page crashes when the configured background design code, or the code for the next-button text colour, falls outside the range the lookup tables cover. Some index checks only compare against the list size, and many lookups index the colour, icon and button-drawable lists directly. A negative or too-large code therefore throws an index error while the page is being set up. A bad configuration value should never take down the tutorial. Any style that can't be resolved should just keep its existing default look, and the page should still render normally.

Today the fragment reads a background design code from configuration and uses it as a raw index into several parallel lists: `radioColors`, `btnBackgroundSelected`, `radioIcons`, `backgroundResIds` and `btnBackgroundResIds`. The drawable helper near the top and the two image/background blocks guard with checks of the form `size > code`. That catches codes that are too large but lets a negative value through to the index. The status bar colour, the selected-state defaults and the title colour are not guarded at all. `textColorNext` indexes `radioColors` directly inside the button loop. Any code outside a list's bounds throws, and the whole page setup fails with it.

The fix is to treat every out-of-range code as "no override" rather than as an error. For the one-off setters (status bar colour, title colour, button text colour) I use `getOrNull` and skip the call when nothing comes back. That leaves whatever the layout or activity already had. For the three selected-state fields I use `getOrElse` with the field's current value as the fallback, so `setButtonStyle` keeps drawing with the defaults. The existing range checks become `code in list.indices`. In the drawable helper, `background` is converted with `toInt()` before indexing, so there I add an explicit `background >= 0` next to the size check instead of switching to `indices`. I considered clamping codes to the nearest valid index. I rejected it because it would quietly pick an unrelated design, and the comments already describe "falls through" and "layout's image stays" behaviour for oversized codes.

The lists are parallel but not guaranteed to be the same length, so each lookup is guarded on its own. A code can be valid for `radioColors` and invalid for `btnBackgroundResIds`; then the title gets coloured and the buttons keep their layout background. The text colour still sits inside the button-background check. A valid `textColorNext` therefore only applies when the background code is also valid. That ordering stays as it is. `Color.parseColor` can still throw on a malformed colour string, which is a separate concern from indexing. Only this file changes, and any other place that indexes these lists with the same codes probably needs the same treatment; that still needs a look.

Tests should cover three cases for both codes: a negative value, a value equal to a list's size, and one valid value. The first two should create the fragment without an exception, with the title, status bar and button visuals left at their defaults. The valid value should still apply the matching colour and drawables. The drawable helper should return null for negative and too-large codes.